This screen still imports ToastUtil from the base library and TempletAdapter from the old base package. Both classes now live elsewhere in the app's own packages, so the build breaks or binds to the wrong classes. The imports should point at the current locations so the module compiles.

This activity imports ToastUtil from com.veldador.baselibrary.util and TempletAdapter from com.veldador.sxyx.base. The project is moving shared helpers into the app module's own packages. Sibling files already use com.veldador.sxyx.Untils for ToastUtil and StringUtil, and com.veldador.sxyx.Adapter for adapters such as MyPagerAdapter and ImageSelectAdapter. The old paths in this file are probably no longer right, so I repoint these two imports. The class names stay the same, so the code that uses them doesn't need to change.

I keep this file's change small. It still imports MessageAdapter from lowercase adapter, MessageResponse from bean and ChatUtils from util. Those are outside this step, though I need to check that each of those classes still exists where its import points. The oddly capitalised package names such as Untils and Adapter have to match exactly, because Java package names are case-sensitive. A clean compile of this module is the real check. I should also confirm that ToastUtil's static method signatures match what this file calls.